When a targeted offer's plan details page has the plan container but no data row or no hidden details section, parsing that plan crashes instead of skipping it. Parsing should return nothing for such a plan and let the app carry on.

Today parseForPlan returns null early only when the trgtOfferPlans container is missing or has no text. After that it evaluates the dataRow and detailsHidden Xsoup expressions and takes the first match of each, and first() returns null when nothing matches. The later code calls dataRow.children() without any null check, so a page layout that lacks either element ends in a NullPointerException. The method's doc comment even states that both elements must match past the container check. The code that uses detailsHidden probably has the same exposure, but I still need to look at it.

The simplest fix is an early return of null when either element is null, which matches the null return the method already uses for a missing container. Callers already have to handle null from this method, though I should check that they do. Guarding each later use separately would leave a wrapper that is only partly filled, so I prefer to bail out. I also need to update the doc comment. A test should feed in a document that has plan text but no dataRow, and one that has no detailsHidden, and expect null with no exception.